In the recently played screen, the code that refills the song list copies the adapter field into a throwaway local of the generic array-adapter type before clearing it and adding items. This happens in three places, adds noise, and makes the refresh paths harder to read. The refreshes should work on the fragment's adapter directly, with no change in behaviour.

In three places (the non-Triton branch of a refresh handler, the non-Triton setup right after a new SongAdapter is created and set as the list adapter, and the end of the filtering that builds the out list), the code assigns _adapter to a local declared as ArrayAdapter<PlaylistItem>, then calls clear and addAll on that local. The local is only an alias. It adds no safety, because it is read from the field right before use, and it makes the same clear-then-fill step look more involved than it is. I plan to call clear and addAll on _adapter directly at each of those spots and leave the list building (filterPlaylistItems, the out list) untouched.

I could pull the three copies into one refill helper. But each spot keeps its own list source and its own follow-up, such as the ready-listener notification when _isInScroller is set, so a helper would gain little. Removing the alias is the smallest clean step. Behaviour should stay the same: the same items in the same order after a refresh, and the ready listener firing as before. A test can pin the adapter's contents after a non-Triton refresh and after a filtered load. The ArrayAdapter import may become unused, so I need to check whether anything else in the file still uses it.